Pointer modes are passed around as bare integers 0 to 4 in the toolbar menu handler, the slide layout, the view fragment's drawer lock and the screen tab view. Readers have to rely on comments to know that 2 means pan or 3 means drag, and the copies can drift apart. I want each mode referred to by a readable name everywhere, with no change in behavior or in the stored "touchmode" values.

In the toolbar's pointer menu handler, each item sets slideMode to a literal: hover sets 1, pan sets 2, drag sets 3, disable sets 4, and the default is 0 for center. These same numbers are matched in SlideLayout's setPointerMode switch, in ViewFragment.lockDrawer, which locks the drawer for 2 and 3, and in ScreenTabView, which checks for 0 to center the pointer. The values are also saved as the "touchmode" preference. So the numbering works as an informal protocol. The comment above slideMode exists only to explain it. I'll give SlideLayout named POINTERMODE_ constants for center, touchpad, touch, draw and disable, and have every caller use them. I considered an enum, but the ints are persisted and the existing switch relies on an int default, so named int constants keep stored values and the fallback for unknown modes as they are.

The constants have to keep exactly the values 0 to 4, or saved preferences would map to the wrong modes. While I'm in ViewFragment I'll also replace the literal result code 3 with InputMethodManager.RESULT_HIDDEN. A test should check that each menu item still stores and applies the same integer as before, and that lockDrawer locks the drawer only for touch and draw.